The audit result screen decides which "+V" label to show (帅哥, 男神, 佳丽, 美女, 女神) by comparing the user's level id against bare string literals "1" to "5". The same ids are hard-coded on other screens too. The level ids should come from one shared, named definition so the screens stay consistent and are easier to read, with no visible change.

Today AuditResultActivity compares vLevelId against "1" through "5" and picks one of five labels. Any other value, null included, because the literal is the receiver of equals, makes the row INVISIBLE, so it still takes up space. Nothing in these literals says which level is which except the label beside it. VipCenterActivity repeats the same kind of literal checks for vLevelId, so the values are likely to drift apart. I will point all five branches at the named constants in VLevelEnum in the me model package, which VipCenterActivity is moving to in the same change. I am keeping the if/else chain rather than building a lookup map, so the structure and the INVISIBLE fallback stay exactly as they are.

The behaviour holds only if each constant is a String with the same value it replaces. V_SHUAIGE must be "1", V_NANSHEN "2", V_JIALI "3", V_MEIJV "4" and V_NVSHEN "5". I still need to check this. If they were enum instances rather than Strings, equals against a String would always be false and every row would go hidden. Calling the constant as the receiver keeps a null vLevelId from throwing. A test should map each id from "1" to "5" to its label, and check that an unknown id or null leaves the row INVISIBLE.